The block classes are built against core class names that the Control package is giving up. The base class, the drawing panel, the document model and the mapping types are changing names. OptimisationBlock still extends and refers to the old base block type, so it will not compile against the renamed core. It needs to follow the new names and behave exactly as it does today.

OptimisationBlock extends BaseBlock and imports it from Control. Its duplicate() method returns a BaseBlock built through BlockFactory.create(myNameKey). It then casts that to BaseBlock several times to set the position, imageObserver and pageTitle, and it copies the name. The core base class is being renamed to Block, and the sibling blocks (PtoTBlock, DOutBlock, AOutBlock) are moving with it. This file therefore has to stop naming BaseBlock anywhere: in the import, the extends clause, the duplicate() return type, the local variable and the casts. I am doing a straight rename and not tidying the redundant casts, because the aim is a mechanical change that is easy to review across many files. The comments are kept as well, including the ones saying connections and the image are not copied.

I should check that BlockFactory.create now returns Block. I also need to check whether this file uses any other renamed member, such as the factory registry or the document model, which elsewhere is going to creators and PageModel. A test should confirm that duplicate() still returns a block with four outputs, with the same position, name, imageObserver and pageTitle as the original.